The toast helper in HttpActivity takes a long that is compared against the magic value 1 to pick a long toast. Callers such as the exit prompt pass literals like 0l, which makes the intent unclear. Callers should be able to use Android's standard Toast duration constants. An unneeded unchecked cast in getData should also go.

Right now toast(String, long milis) shows Toast.LENGTH_LONG when milis equals 1 and LENGTH_SHORT otherwise. The parameter name suggests milliseconds, but the value is really a flag, and the exit prompt in the back-press path calls it with 0l. In Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0. So the behaviour is already correct, but it is hidden behind magic numbers. I'll rename the parameter to duration, compare it against Toast.LENGTH_LONG, and have the exit prompt pass Toast.LENGTH_SHORT. That keeps the same result while making the intent readable. Any other value still falls back to short, as before.

Keeping long as the type means existing callers still compile. The int constants widen without any change. Other callers that pass 0l or 1l probably exist elsewhere and are worth a look. They would behave the same, but should switch to the constants. Separately, getData(String, T) casts the result of the overload to T. That overload is already generic and marked @SuppressWarnings("unchecked"), so the outer cast and its suppression are redundant and can go.